Two problems in the ad manager. First, the singleton holds on to whatever context is first handed to it. If that is an Activity, the Activity can never be released, even after it is finished.

Second, if a new ad response arrives while the previous ad's images are still downloading, the older download chain keeps writing image paths into the current ad data. It may then fire the ready callback with the wrong ad's type and campaign name. This mixes paths from different ads and can report an ad that is no longer current.

Wanted: no Activity is retained, and each response is handled on its own, so that only the latest ad is ever reported as ready.

Today `getInstance` builds the singleton with the exact context it receives, and `FCAdManager` extends `ContextWrapper`, so that context becomes its base context for good. Because the instance is static, an Activity passed on the first call stays reachable for the life of the process. The fix is simple: wrap `context.getApplicationContext()` instead. I'll also update the doc comment so it says only the application context of the first caller is kept. The `ImageFetcher` is built with `getBaseContext()`, so it will now get the application context as well. That is fine for loading files. I probably should check that nothing downstream needs an Activity-specific context.

The second issue is in `fcWebserviceProxyCallback.onJSONObjectReturned`. It assigns the parsed result straight into the `fcAdData` field, and every later step reads that field again. That covers the empty-URL check, the folder path built from `modificationTimestamp`, both `loadImage` calls, the assignments to `portraitImagePath` and `landscapeImagePath`, and the final `onAdReady(fcAdData.adType, fcAdData.campaignName)`. The image loads run on `executorService` and finish later, so a second response can replace `fcAdData` in the middle of a chain. The first chain would then write its paths into the second ad's object, load the wrong landscape URL, and report the second ad's fields.

I'll parse into a local final `adData` and use it everywhere inside the callback chain. I'll still publish it to `fcAdData` right away, so other readers see the latest response as before. Each chain then only touches its own object. A lock or cancelling the earlier fetch would also work, but `ImageFetcher` probably has no cancel hook. Capturing the object per response fixes it without touching other classes.

Capturing alone is not enough, because a stale chain could still call `onAdReady` with old but correct data after a newer ad has replaced it. So the main-thread post checks `adData == fcAdData` before notifying. The check uses identity: two parses of the same response are still different objects, so only the newest chain reports. The check runs on the main looper, while `fcAdData` is written from whatever thread delivers the proxy callback. The field probably ought to be `volatile`, and I'll want to check how it is declared. I'll also read `listenerWeakReference.get()` once into a local, so the listener can't be collected between the null check and the call. The existing behaviour stays as it is: no notification when both URLs are empty, and none when either image load fails.

A test should feed two responses back to back, with the first one's image loads delayed. It should assert that `onAdReady` fires only once, with the second ad's type and campaign name. It should also assert that the first data object's paths were never written into the second. A separate test can check that after `getInstance` is called with an Activity, the manager's base context is the application context.